The ride steps watch the driver search's progress stream, and today that stream mirrors the batch driver search: an empty entry while a search runs, then order details with an estimate. The steps actually need the pickup's time zone: empty while the zone is being looked up or when there is no pickup, then the zone id and offset once it is known.

Right now SearchProgress.changes defers to batchDriverSearchStream.rideSource, or never() while that node hasn't been built. source is an alias for changes, and events is an alias for progress, so the steps reading progress.changes and events.source see the batch search's (order details, estimate) pairs. What they need to react to is the pickup's zone, and the time zone node is what produces that. So I'm pointing changes at flowPresenter.output(). I'm keeping the defer because the node is built only when the stream starts, so it has to be read on subscription and not when the field is initialised. I'm also keeping never() for the case where it isn't there yet. I'm rewriting the javadoc so it describes (zone id, offset) and the empty (null, null) entry.

An alternative would be to map the batch node's output into zone data, but that would tie zone lookup to search timing, and that's the wrong source. A test should pin three things: subscribing before the stream starts gives never() and not a null dereference, a missing pickup gives the empty entry, and a resolved pickup gives its zone id and offset. Any consumers that still expect order details on this stream probably need a look.